The padding helper `b` currently hands back a plain PaddingValues, but the compiled callers hold this value as F.T, so they don't fit together. There is also no way to offset the bare Modifier by x and y. ThemedLabel's checkbox needs that offset to shift 14 dp toward its row's start. Both gaps need closing so those screens build and lay out correctly.

Right now `a_2.b` takes start, top, end and bottom plus a mask. Each side is zeroed through `orZero` using bits 1, 2, 4 and 8, and the results are wrapped in a `PaddingValues` built from dp. The callers expect an `F.T` instead. The new `layout.PaddingValuesImpl` shows that F.T is constructed from four raw floats in dp. So I'll keep the masking exactly as it is and change only the return type and the constructor. The floats go in without `.dp`, because F.T takes the numbers directly. I won't add a separate overload, since the callers bind to this exact signature.

For the offset, the checkbox call passes its arguments as y first, then x, and starts from the bare Modifier, not a chained one. So `c(y, x)` returns `Modifier.offset(x.dp, y.dp)`, and the swapped parameter order is deliberate. A test should check that a mask bit really zeroes its side in the F.T. It should also check that `c(0f, -14f)` shifts horizontally and not vertically. Whether the ThemedLabel call passes -14 or 14 still needs a look.